Many fields on GameScreen have names that do not match what they hold. For example, maidenCount counts matches played, tossChoice holds the wickets that have fallen, playerStats and counters are the batting and bowling stat tables, and softKeyCode tracks the intro camera. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour. The match-flow, batting and rules tests should keep passing against the new names.

GameScreen carries many fields whose names describe something other than their use. In the match-flow test this is plain to see. The "counts as played" assertion reads maidenCount. The helper that fakes a scored ball writes the wicket total into tossChoice and the balls of the over into counters[batterIndex][11]. A last-wicket state is marked through playerStats[lane][15] and [17]. The toPlay loop waits on softKeyCode, and it is clearly using that as the intro camera phase: it presses RIGHT_SOFT while the value is not -1. Anyone reading these tests has to translate every name in their head.

I am renaming the fields in GameScreen to what they mean: matchesPlayed, wicketsFallen, battingStats, bowlingStats and introCameraPhase, along with the others such as spriteGroups and ballSpeeds. I am not adding accessor methods or comments over the old names. A pure rename keeps the bytecode behaviour identical and leaves no second name to drift. One edge case matters. The stat arrays are sized by battingStatsWidth and bowlingStatsWidth, so those two fields must stay declared above the arrays. Otherwise the initializers would read 0 and build empty rows. The note beside them has to be updated to the new names.

Every test that touches these fields changes with the rename, including BattingTest, RulesTest and this one. Some of them reach fields by reflection through field("..."), and those string lookups will not be caught by the compiler. I have to grep for each old name as a string, not just as an identifier. The existing tests then pin the rename down. If the reflective names are wrong, they fail at runtime. If behaviour shifted, the scoring and match-flow assertions fail.